The first page of a ViewPager built on BaseFragment never gets its lazy load, because its visibility hint arrives before its view exists. Any fragment whose direct superclass is not a parameterized type also crashes when its presenter is built. Both should work.

Today lazyLoad runs only from setUserVisibleHint. A pager's first page gets its hint before its view exists, so lazyLoad finds isPrepared false and does nothing. Nothing calls it again later, so that page never lazy loads. My fix is to also call lazyLoad at the end of onViewCreated, after loadData. That way the error view is already set up, and a page that was visible early loads once it is ready. lazyLoad probably checks both isPrepared and the visibility hint, so hidden pages stay idle. I still need to confirm that isPrepared is set before that point. I also need to check whether lazyLoad stops a second load when a later hint arrives. A test should show the first page loading exactly once and hidden pages loading only when they become visible.

getPresenter returns null only when the generic superclass is null or equals BaseFragment. Otherwise it casts to ParameterizedType. A fragment that extends a non-generic intermediate class gets a plain Class from getGenericSuperclass, so that cast throws. I will check with instanceof ParameterizedType instead, which covers the null case as well. BaseActivity has the same check and gets the same fix. A test should build a fragment through such an intermediate class and expect a null presenter rather than an exception.